The home feed's post helpers (resolving a card's name, matching a card against a post id) have moved to a different class from Java's point of view. The state copy helpers that Java code calls have also been renamed. The Java feed updater that swaps, removes and pins post cards still calls the old class and the old copy entry points, so it no longer builds. It should call the helpers and copy functions under their current names. Every feed update must behave exactly as before: same matching, same order, same fields kept or overwritten.

PostFilterLambda holds four feed updaters chosen by kind, all built around a target post and a target post id. Kind 0 keeps order and size and replaces every card whose id equals the target's id, or whose resolved name equals targetPostId. Kind 1 drops every card that matches by id or by resolved name, then merges target back in. Kind 2 takes a post, swaps in target for cards that fail matchesPostId but share the target's id, and then copies the state twice. The default kind either replaces matches in place (unpinned) or removes them and puts target first (pinned), rewriting any other card that is still pinned. Each branch ends in a HomeFeedViewModelState copy, and the pinned branch also copies individual HomeFeedPostUi cards.

What breaks is only the naming. The Kotlin post helpers now live in a file under package app.event with the JVM name FeedPosts. From Java, resolveNameOrDefault and matchesPostId are therefore static members of FeedPosts, not of AppUtilsKt. The default-argument copy that Java used to reach through copy$default is now called as copy on HomeFeedViewModelState and HomeFeedPostUi, taking the same positional arguments plus the trailing mask words. Kotlin callers such as the new TaskPollingLoop and PendingDeleteTransform use named arguments through the app.home copy helpers, so only Java callers like this one have to follow the rename.

I could rewrite the class in Kotlin the way PendingDeleteTransform is written, with named copy arguments and filterNot. That would read better, but it means re-deriving which property each mask means. Kind 2's double copy, the 125 masks in the default branch versus 253 in the other kinds, and the two-word mask on the card copy all encode field choices that are easy to get wrong. A plain rename keeps every mask and argument list unchanged. A rewrite can come later, once tests pin down the behaviour. So I swap the import to app.event.FeedPosts, point every helper call at it, and change each copy$default call to copy with identical arguments.

I still need to confirm several things. The new copy entry points must keep the old parameter order and read the masks the same way. Bit 1 clear in 253 must still mean only homeFeed is taken from the arguments. Bit 7 clear in 127 must still mean the eighth property takes the passed null. In the card copy, -129 must still mean only the eighth property is replaced, and 8191 must still keep every later property. If the parameter order or mask convention differs, the code compiles but quietly resets fields. I also have to check that resolveNameOrDefault really moved into FeedPosts. Another file imports it from app.event, which suggests it did, but that needs a look. The same goes for matchesPostId. Any other Java callers of AppUtilsKt or copy$default probably need the same treatment.

The edge cases are the existing ones, and they must survive. Kind 0 still produces several copies of target when several cards match. Kind 1 still compares resolved names against both targetPostId and the target's id. Kind 2 still tests matchesPostId rather than resolved names. The pinned branch still skips nulls and places target ahead of the remaining cards.

Tests should cover each kind on a small feed. They should check order and count after a swap, multiple matches in kind 0, and removal by resolved name in kind 1. For kind 2, they should check that the feed from the first copy survives the second copy and the eighth property ends up null. For the pinned path, they should check that target comes first and other pinned cards have their eighth property rewritten. In every case, the state properties outside the mask must be unchanged.